The image composer still reads, samples and saves bitmaps through the older bitmap helper. The newer colouring surface and the screen models already go through a shared bitmap loader. With two helpers doing the same work, their decoding, downsampling and saving can drift apart. A thumbnail, a shared image and the saved colouring progress could then be decoded or written differently. I want every composer path to use the shared loader: gallery save, compose-and-save, thumbnail generation and share. The visible behaviour must stay exactly as it is today, so the old helper can eventually be retired.

Today ImageComposer imports BitmapUtils. It uses decodeFile for full-size loads of the body line art and the colour layer. It uses decodeSampled when building thumbnails, and saveToFile and saveToGallery for output. It also uses captureView to grab the download badge before sharing. The colouring view (GLStickerView) and the PK model already load bitmaps through BitmapLoader in the state package. GLStickerView, for example, reads the saved progress with loadBitmap(path, 1, false). So the composer is the odd one out, still bound to a helper the rest of the app is moving away from.

The need is consistency, not a bug in any one path. GLStickerView reads the progress file that the composer's callers write and decode. If the two helpers disagree on config, sampling or format, the preview and the exported image can differ. I want one place that decides how a file on disk becomes a Bitmap and how a Bitmap goes back to disk.

I could keep BitmapUtils and have it delegate, but that leaves two names for one job and invites new callers of the old one. Instead I point the composer straight at BitmapLoader. decodeFile, saveToGallery and captureView keep their names. decodeSampled maps to loadBitmap with the same three arguments: path, inSampleSize and the boolean flag. saveToFile maps to saveBitmap with the bitmap first and the path second, the same order as before. I keep every argument as it is. The thumbnail path still picks its sample size from its existing branches, one of which sets it to 3, and passes true as before. I need to confirm that loadBitmap treats that flag the same way decodeSampled did, and that argument order matches for saveBitmap.

The edge cases live in the control flow around these calls, and that flow stays as it is. Decodes can return null. composeCanvas yields null when both decodes fail. In that case nothing is written, but TimestampStore.recordTime still runs, so BitmapLoader.saveBitmap must never be reached with null here. In the gallery path for dress-up images, an empty bodyId or imagePath skips the save and shows the failure toast. The bitmap is recycled only after saveToGallery returns, so the new saveToGallery must not recycle or keep its input. composeAndSave recycles body and color after saving, and callers depend on that. For sharing, download may be null, and then no capture happens. If composeCanvas fails, the method returns before saveBitmap and before any share intent.

Beyond this file, other callers of BitmapUtils probably remain, and they need a look before the old helper can go. BitmapLoader must expose decodeFile, saveToGallery and captureView with matching signatures. saveToGallery must return the same boolean that drives the success toast.

A test should pin down a few things. Building a thumbnail from existing body and colour files writes the path3 file at the sampled size. With both inputs missing, no file is written but the time is still recorded. Saving to the gallery returns true for a valid bitmap and false when the decode yields null. Sharing without a download view still produces the output file. Running these against the same fixtures before and after the switch should show identical dimensions and pixels.